Picking a language in Settings only saves the choice. The app keeps showing its current locale until something else applies it, unlike the onboarding, which switches the app's locales right away. Choosing a language in Settings should switch the app's displayed language in the same way. Clearing the choice should go back to following the system.

Today SetLanguageLambda only calls viewModel.preferences.setLanguage, and its doc comment says nothing else happens there. So the stored language changes but the app's locales do not. I will follow it with AppCompatDelegate.setApplicationLocales, built from LocaleListCompat.forLanguageTags(language?.tag). Per the comment I am writing, the onboarding already does this. A null language becomes an empty list, which means following the system. I am doing it here rather than inventing a separate mechanism so both paths behave alike, and the system applies the locales itself.

The Settings test should pin this down. After tapping Language.ROMANIAN and seeing it stored, AppCompatDelegate.getApplicationLocales().toLanguageTags() should be "ro". That probably relies on ROMANIAN's tag being "ro", which I still need to check. While I am in that test, I will also assert that the About screen shows the about_version string formatted with "1.0". That probably depends on the version name the test build reports, which I still need to confirm.